ByteUtil has grown a lot of hand-written code for things that libraries and the JDK already handle. It keeps its own hex character table and encoding loop, its own digit-by-digit hex decoder, and a layer of argument checks in front of simple conversions. The rest of the utilities are being slimmed down the same way. I want this class to read as thin conversions over existing building blocks, with the same documented output: uppercase hex, null in gives null out, and mixed-case hex input still accepted. That way there is less local code to keep correct.

Right now ByteUtil encodes bytes to hex with a private HEX table and a loop that fills a char array. It decodes hex by checking that the length is even, calling Character.digit on each pair and rejecting any digit below zero. bit2byte first checks the string with a regex and a length test. bytes2int and bytesToIntC call a private checkIntLength that allows only 0 to 4 bytes. int2bytes rejects a negative length with its own message. All of this works, but most of it repeats what Integer.parseInt, array allocation or a codec library already do. Other utilities are dropping the same kind of wrapper code, so this class should follow.

For encoding I'll use commons-codec's Hex.encodeHexString(buf, false). Passing false asks for uppercase, which keeps the documented "1A02" style output. I keep the null-in, null-out check around it. Then the HEX table has no callers and can go. The overload that takes a case flag only exists in newer commons-codec releases, so I still need to check which version the build pulls in. That call decides whether this compiles.

For decoding I'll parse each two-character substring with Integer.parseInt(..., 16) and cast to byte. This accepts upper and lower case, and a non-hex pair throws NumberFormatException, which takes the place of the hand-written IllegalArgumentException. I'll drop "长度为偶数" from the doc comment along with the explicit even-length check. I could have switched decoding to Hex.decodeHex as well. But that throws a checked DecoderException, and every caller would have to deal with it. The parseInt form keeps the method signature unchanged.

The edge cases move, and I want to be honest about where. With an odd length, the array is sized by hexStr.length() / 2, so the trailing character is never read. Integer.parseInt accepts a leading sign, so a pair like "-1" parses instead of failing. In bit2byte, an empty or non-binary string still throws from parseInt. But more than eight valid bits now gets narrowed by the cast instead of rejected. In bytes2int and bytesToIntC, more than four bytes shift the high ones out. In int2bytes, a negative length still fails, but now with the JDK's NegativeArraySizeException. I should look at the callers, mainly message parsing code, to see whether any of them depend on the old exception types or messages, or feed untrusted lengths into these methods.

Beyond the dependency version, checkIntLength and HEX become unused and can go. The imports change only by adding org.apache.commons.codec.binary.Hex. The class javadoc about byte order does not change, and neither do the remaining comments on the methods I'm touching, apart from the hex decoder's. The string conversion helpers at the end of the class are not affected.

Tests should pin down that parseByte2HexStr returns uppercase for values with high nibbles, such as 0x1A, 0x02 and 0xFF. It should return an empty string for an empty array and null for null. parseHexStr2Byte should round-trip with it, accept lowercase and mixed-case input, and return null for null. A pair that is not hex should throw NumberFormatException. bit2byte("10000001") should still give (byte) 0x81. The int conversions should give the same results as before for lengths 1 to 4, in both byte orders. I'll also record in a test what odd-length hex now does, so that the behaviour is visible rather than assumed.